The network utility's method for checking whether the device can reach the network has a vague name, and the log upload and uid code calls it by that name everywhere. The helper is getting a name that says plainly it checks connectivity. Every caller needs to move to the new name so the project still builds, and no upload or login path should behave differently.

In LogController, four paths check the network before doing any work: triggerImmediateUpload, triggerManualUpload, triggerRealTimeUpload and autoTriggerUpload. Each one calls NetworkUtils.isNetworkAvailable(this.context), writes a debug message saying the network is not available, and returns early. The same check guards ActiveLogController's checkUploadActiveLog and UidManager's anonymous login. The helper is being renamed to isConnected, so each of these calls has to follow. I'm keeping this to the name only. The guard conditions, the early returns and the existing log text ("... cancel, network is not available!") all stay as they are. I still need to confirm the helper's body is not altered along with its name, because otherwise this would not be a pure rename.

The same cleanup renames other utilities: UploadTimer.isIntervalReached becomes isIntervalElapsed, and StringUtils.equals becomes isEqual. Those callers outside this class need the same update. I still need to search the whole project for any remaining isNetworkAvailable callers, since any I miss will break the build. For tests, I want each trigger to return early without starting an upload when connectivity is reported as absent, and to go ahead when it is present.